The input panel's listener contract no longer talks about an emoji layout: its show and hide callbacks now cover a general picker. The shared detail-screen base activity still implements the old callback names, so it no longer lines up with that contract. The base class's two abstract hooks, for reloading data and setting up detail views, should also follow the naming its subclasses are expected to use. Behaviour must not change. Loading on retry, on resume near the end time, on the sign-time callback and on the channel event must work as before, and picker show and hide must still reach the screen.

Right now the base activity overrides onEmojiLayoutHide and onEmojiLayoutShow, each behind a PatchProxy guard with its own id. The @Override tells me these come from a supertype or interface, and that contract is probably being renamed to picker-oriented callbacks alongside this. If it is, these overrides stop compiling until they follow. So I rename them to onPickerHide and onPickerShow. I keep the bodies and the guard ids 5008080 and 5008079 exactly as they are, so nothing keyed on those ids moves.

The abstract hook reloadData is called from four places in this class. The retry path resets mHandleCount and shows the loading view first. The resume check fires when currentTimeMillis >= mEndTimeMillis - 10s. There is also the bosSignTime callback and the channel-name event handler. I am renaming the abstract method to loadData4 and updating all four call sites. I also fix the review-init comment, which mentions the old name. The name loadData4 is unclear to me, but it is the name the subclasses are meant to implement, so I follow it rather than invent my own. initDetailViews becomes onRefresh. No call to it appears in the parts of this class I am touching, so I still need to look at where it is invoked and whether its meaning really fits a refresh callback.

I considered keeping the old names as delegating bridges so subclasses could migrate slowly. But an abstract method cannot carry two names, and a bridge would leave two entry points that can drift apart. A clean rename makes the compiler point at every subclass that needs updating, which is what I want.

One edge case worries me. If any subclass also implements a swipe-to-refresh listener, it probably already has an onRefresh() with the same signature. The abstract hook would then quietly bind to that method, or the other way round. I need to check each subclass for that collision. Every subclass's reloadData and initDetailViews implementations must be renamed, and so must any other implementer of the picker callbacks. To test, I would confirm that all subclasses compile and then check behaviour. Retry should still show loading and then load. A resume inside the ten-second window should load, and an earlier one should not. The sign-time and channel events should trigger a load. Opening and closing the picker should still reach these handlers.